Animation code across the app uses a project-local type, `animation.Animatable3`, where Compose's own `Animatable` from `androidx.compose.animation.core` should be used. The registrar that tracks transitions should work with that standard type, so the tooling matches what the rest of the app passes around.

Today `trackTransitionDef` in `AnimationRegistrar` casts its holder to `AuthMetadataProvider` and reads `provider.animatable` into a local typed as `animation.Animatable3`. It gets the clock through the owner's delegate property and then locks on `clock.lock`. The need is type alignment. Call sites are moving to `androidx.compose.animation.core.Animatable`, usually as `Animatable<Float, AnimationVector1D>`, and so is the `animateToTarget` extension. Once that happens, the field on the provider probably carries the Compose type, and this local would no longer agree with it.

I will change the import to the Compose `Animatable` and retype the local. I keep it as the raw type here, as other Java callers do, instead of spelling out the generics. The clock lookup and the synchronized block stay as they are. I should check that `AuthMetadataProvider.animatable` is declared with the Compose type.

Several Kotlin files now import `animation.Animatable<Float, AnimationVector1D>`, which is not a legal import. Those need a look. A test should confirm that registering a transition still reads the provider's animatable without a `ClassCastException`.